The main screen's system-messages row shows the brief of the newest system message, such as "Yul wants to add you as a friend". When I open the system messages, decline that friend request, and later come back to the main screen, the row's text changes. Answering a request is not a new notice, so the row should still read the way the message first arrived. It should change only when a genuinely newer system message comes in. Otherwise the conversation list looks as if something new happened when it didn't.

When a chat becomes a Conversation tagged FLAG_SYSTEM, ConversationHelper asks RequestHelper.getSysMessages for the newest system message. It passes that result straight to updateSysMsgBean along with the unread count, then notifies the listeners. The brief is therefore built from whatever state the message holds at fetch time. Declining a request in ChatBoxInfomationActivity probably updates that same message's status. The next time the list is rebuilt, the row is worded from the answered message instead of the original request.

My fix is to have ConversationHelper keep the newest system message as it first arrived, in a static field. On each fetch, if the cached message is missing or has a different getMsgID than the result, the result replaces it. Otherwise the cached copy stays, and updateSysMsgBean always gets the cached message. The unread count still comes from the conversation as before. I key on the message ID because that is exactly the distinction I need: the same message re-read after being answered keeps its old wording, and a new notice shows up right away. I could remove the status-dependent wording inside updateSysMsgBean instead, but other screens may rely on it, so I keep the change on the row's side.

The cache is static, so it lives across activity instances. That is what lets a freshly built MainActivity still show the original brief. It also means the cache spans account switches and test methods. Whether message IDs are distinct enough across accounts for this to be harmless still needs a look. One more case: the cached snapshot is taken on the first fetch after the message appears. If the message was already answered before any fetch, the row shows the answered wording. That is acceptable here.

The test needs one account to send a friend request to another. It opens the main screen and clicks the system row, then launches SysMsgActivity from the started intent. It lays out the list so the first item can be clicked, opens ChatBoxInfomationActivity, and presses bt_refuse. Then it builds a new MainActivity and asserts that the row's tv_conversation_msg still reads "Yul wants to add you as a friend". The test needs imports for SysMsgActivity and ChatBoxInfomationActivity.